The same "continue the last loaded day" merge is copied into five paging screens: recruit, purchase, sell, upkeep and history. It should live in one place on the history model, so every screen keeps showing one day as one group and any fix lands everywhere.

Today each screen does the same thing when pageNo is above 1 and the adapter list is not empty. It takes the adapter's last HistoryInfo and the new page's first group. If their getTime() values are equal, it appends the first group's history list to the last group and removes that first group from the page. Only then does it call addDataList. The five copies are identical apart from the list variable name (groups, historyInfoList, infos), so they can drift apart. I'll add a static helper on HistoryInfo that takes the loaded list and the page, returns early when loaded is empty, and otherwise does the same compare, append and remove. A static method fits better than an instance method because it mutates both lists.

The callers keep their own pageNo > 1 guard. That stays a paging concern, and it stops a refresh from merging into stale data. The ListUtil.isEmpty check becomes loaded.isEmpty(). If ListUtil also treats null as empty, I probably need to confirm that adapter.getList() never returns null. The helper still reads page.get(0) without a check, as each caller did before, so whether an empty page can reach it still needs a look. Tests should cover three cases: a same-day boundary merges into one group and shortens the page, a different day leaves both lists alone, and an empty loaded list leaves the page alone.